When a global (through-walls) waypoint is drawn in the same frame as ordinary waypoints, the ordinary icons and names can also show through walls. Only global markers should ignore depth, and non-global icons and names should stay hidden behind terrain.

In renderIconsAndNames, all non-global markers write into one shared batch (immediate), which is only drawn when it is flushed. A global marker turns the depth test off with RenderSystem.disableDepthTest and gets flushed right away. That flush also draws whatever non-global geometry is already waiting in the shared batch, and it draws it with depth off. So any non-global icon or name queued before a global marker leaks through walls. The simplest fix is to flush the batch with immediate.method_22993() just before disabling depth for a global marker. Pending non-global geometry is then drawn while depth testing is still on. I also update the method's doc comment to explain this ordering. Giving global markers their own buffer source would also work, but it adds more moving parts.

The test should place a far global waypoint next to a non-global one that has an icon and a name. It should check that the frame log reports "name \"Far\" through walls", and that neither the chest item nor the "Home" name appears as through walls.